The repository code still leans on an unclear reactive wrapper type, `k0_2`, and on a generic partition helper. Observed queries should return the standard RxJava `Single`, and id lookups should use the project's explicitly sized partition helper. This keeps the data layer consistent with the other repositories.

Right now `observeWordBooks` is declared to return `k0_2<List<WordBookOverview>>`, imported from `dn`. That name says nothing about its meaning. `getWordBooksByIds` splits the ids with `DatabaseUtils.partition` and then makes one `getByIds` call per group. Any group that throws is swallowed, and its books are left out. The neighbouring repositories are moving the same way at the same time: `k0_2` becomes `io.reactivex.Single`, and `partition` and `splitChunks` become `DatabaseUtils.partitionBy800`. If I leave this file alone, it ends up as the odd one out.

For this file I swap the import and the return type, and I call `partitionBy800` in the loop. I keep the per-group exception swallowing exactly as it is. Since the method returns the DAO result directly, `getOverviewDao().observeAll()` must return a `Single` of that list. I still need to check that, along with every caller of `observeWordBooks`. A test should check that lookups larger than one group still return every matching overview.